The notice detail screen sometimes shows a garbled or cut-off body. HTML content that contains characters such as '%' or '#', or non-ASCII text, probably does not render as written. Teachers need to see each sent notice exactly as authored, so the body should display faithfully whatever it contains.

Right now `NotificationDetailFragment` passes the notice HTML straight to `webviewlabel.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as a data URL, so the content really needs to be percent-escaped. Raw HTML probably gets mangled: a '#' can cut the body short, and a '%' can be read as the start of an escape. One option is to percent-encode or base64-encode `content` before calling `loadData`. I prefer `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as-is and sets the charset explicitly, so no extra encoding step has to be kept correct. A null base URL and a null history URL keep the page without an origin, and JavaScript stays disabled.

The existing `SentNoticesJobTest` opens a notice and checks the shadow's `getLastLoadData().data`. That will no longer record anything, so it has to read `getLastLoadDataWithBaseURL().data` and still require it to equal `content` unchanged. A body containing '%', '#' or non-ASCII characters would pin down the fix better.